The speed dashboard view can crash while it resizes or redraws. When the view gets a new size and rebuilds its scale image and needle image, it sometimes ends up using a bitmap that has already been recycled. It also fails when the dial is too small, so the needle's computed width or height comes out as zero or less. Drawing before any needle image exists is a third problem. The view should survive repeated size changes, very small sizes, and a missing needle image without throwing. It should simply draw what it can.

When the size changes, the view rebuilds two images: the scale bitmap and the speed pointer bitmap. For each one it first recycles the old bitmap, then loads the resource through ContextCompat.getDrawable, then scales it with Bitmap.createScaledBitmap. For the needle it first sets speedPointerBitmap to drawable.getBitmap() to work out the scale ratio. The bitmap inside a resource drawable is probably shared through the resource cache. createScaledBitmap can hand back its source unchanged when the requested size already matches. So the old field may be the very bitmap the drawable holds. Recycling it before loading kills the cached bitmap, and the next getDrawable hands back a recycled one, which crashes.

My fix is to load the drawable first and recycle the old bitmap only when it is a different object from drawable.getBitmap(). I thought about simply never recycling. That would leak a scaled copy on every resize, so I prefer this identity check. The same check goes on both the scale image and the needle image, for consistency.

The second failure comes from the needle dimensions. The width is dialRadius − textOffset, and the height is the source height times scale, truncated to an int. createScaledBitmap rejects a width or height of zero or less. On a tiny view, or with a thin needle, either value can collapse. I clamp both to at least 1 with Math.max. dialRadius and textOffset already appear to be ints, so I can drop the cast on the width. The scale image's own arguments, minX and scaledBitmapSize, are also worth checking for the same problem.

Third, the needle is drawn in onDraw. If no pointer resource is set, or drawing happens before the first size change, speedPointerBitmap is null. An early return right before canvas.save() avoids an unbalanced save and restore. Tests should cover three things. First, calling the size-change path twice with the same size must not leave any drawn bitmap recycled. Second, a very small view must build without an IllegalArgumentException. Third, onDraw with no pointer bitmap must finish quietly.